The photo screen's footer click handling refers to its title and label strings by bare integer resource numbers, not by named string resources. Those numbers only stay correct while the generated resource table happens to assign the same values, so adding, removing or renaming any resource can make the zoom, width, corners, vignette, flip, background, tag and switch labels show the wrong text or fail at runtime. Each footer title and item label should be tied to its named string resource, so the text stays correct as resources change and the intent is readable in the code.

Today CalnelixFooterClickListener passes raw integers straight into SubTitleBar.show and footerBar.setItem. Examples are 2131624231 for the zoom mode title, 2131624324 for width, 2131624033 for corners, 2131624296 for vignette, 2131624095 for flip, 2131623985 for background and 2131624276 for tag. In the background/label branch, setItem also receives 2131623985 and 2131624273. Nothing in the code says which strings these are. They only work because the generated resource table currently happens to hand out those exact values. Once the resource set changes, the numbers can silently point at a different string, or at nothing at all. The compiler will not flag that.

The fix is to reference each string through the generated R class by name. Here that means R.string.footer_zoom, footer_width, footer_corners, footer_vignette, footer_flip, footer_background, footer_tag and item_switch. The class needs an import of com.fenleza.pinstaphoto.R for these to resolve.

I considered two other routes. Looking the strings up by name at runtime with getIdentifier would survive renumbering. But it gives up the compile-time check and adds a lookup on every tap. Pulling the numbers into named constants in this class would make the code easier to read, but the values would still be hard-coded and would break in exactly the same way. Only the generated R fields follow the real table, so that is what I'll use.

The mapping has to be consistent across the code base. The same number must become the same name wherever it appears. In this file, 2131623985 shows up twice, once as the background mode title and once as the background item label, and both must become R.string.footer_background. The photo fragment uses 2131624324 as its width label and 2131624231 for zoom, so those must become footer_width and footer_zoom there as well. SbSelectionController uses 2131624095 for its flip buttons and 2131624273 for its switch button, so those map to footer_flip and item_switch to match this file. The fragment's 2131231080 is a view id rather than a string, so it becomes R.id.main_container. BarClickListener's toast numbers become named strings too. I'll apply the conversion across all of these files together, so no single file is left with a half-numeric, half-named scheme.

Each named entry has to exist in the string resources and carry the text the numbers used to resolve to. I still need to confirm that footer_tag, footer_vignette, item_switch and the rest are declared and worded correctly, including in any translated values folders. If a name were missing, the build would fail, which is the desired outcome. A name that exists but holds the wrong text is the risk the compiler can't catch. This change doesn't touch control flow: the resetToDefaultMode early exits, the isShowingSecond/hide checks, and the bar show/hide calls all stay the same.

For tests, I want each footer mode in this listener to show the expected localized title on the SubTitleBar: zoom, width, corners, vignette, flip, background and tag. The background/label item in the secondary bar should carry the background text in one branch and the switch text in the other. A lint or grep check that no nine- or ten-digit resource literals remain in these classes would keep the problem from creeping back.